The voice-message bubble checks whether a message has a local audio path using the TextUtil helper, while the rest of the file already uses StringUtil. I want the voice bubble to rely on StringUtil alone, so that it needs one helper for string checks instead of two.

In MiniIlbcPlayerView, when a message has no audioPath, the code expects the file in IMDataDB.FILE_TEMP_DIC under the message's audioFileId. Otherwise it uses the stored path. The emptiness test goes through TextUtil.isEmpty, and that is the only thing TextUtil is imported for. StringUtil is already imported. Swapping the call to StringUtil.isEmpty and dropping the TextUtil import leaves the view with one string helper. I still need to confirm that StringUtil.isEmpty treats null and "" the same way TextUtil.isEmpty did. If it also counts whitespace-only strings as empty, blank paths would start falling back to the temp file, and I should check whether that is acceptable.

The temp-dir path matches what SIXmppMessage.downloadFile now writes to: FILE_TEMP_DIC plus the file id. So a received voice message with no local path resolves to the downloaded file. The new test should upload a file, download it for a message, and play it through the bubble. It should cover both the empty-path fallback and the case where a path is already set.